The shopping-cart quantity change service accepts any non-null product amount, so a zero or negative quantity gets through validation. Such requests should be rejected with a clear business error, so a cart item can never be set to a non-positive quantity.

Right now the validation in DycProChangeShoppingCartSkuNumApiServiceImpl only checks that productAmount is not null and throws a ZTBusinessException with "入参加购数量不为空". After that, any value passes, including zero and negatives. So the request reaches the cart update with a quantity that makes no sense. I want a second check right after the null check that throws ZTBusinessException("入参加购数量必须大于0") when the amount is zero or below.

I'm not sure of the declared type of getProductAmount. It could be a Long, Integer or BigDecimal, and that may change. So I build a BigDecimal from String.valueOf of the value and compare its signum against zero. This handles decimal amounts like 0.5 as positive and -0.0 as non-positive, and I don't have to care about the wrapper type. The null check still has to run first, because String.valueOf(null) would give "null" and break the BigDecimal constructor. Tests should cover null (existing message), 0 and a negative value (new message), and 1 or a fractional positive amount, which should pass. The BigDecimal import is needed.